The app-detail screen has fallen out of step with the shared base activity and the preferences helper. Other screens have moved to a common lifecycle hook and a common set of stored session and device fields, but this screen still uses the old ones. It should build again and behave like its siblings. The app-logo image URL should carry the same parameters, in the same order, as every other cut-image URL. Entering an app should send the current session id. Logging out should clear the same stored identity fields as elsewhere, and switching apps should record the app version in the shared field.

This activity extends BaseFragmentActivity and sets up its layout in an overridden initLayout. The sibling screens I am updating in the same pass, DynamicReplyDetailActivity and FAQsDetailActivity, now override initContentView. One of them used to call its hook setContentLayout, so the hook name has not been consistent across screens. I am renaming this override to match. The body stays the same: it still turns on status-bar tinting on SDK 19 and above.

Most of the work is in the PrefsHelper calls. In initViews the logo URL is built with AdUtils.buildUrl against R.string.comm_cut_img_url. Today it passes clientId, channel, imei, mac, vkey, app kind, version name, OS version, model, screen size and network type. The other screens now pass app name, oc id, oc sid, session id (getSId), getSUdid, app kind, getSIbgVer, net status, latitude, address and longitude, followed by Constants.XQ_INNER_VER and the module string. That comes to eleven helper values either way, so the arity lines up. The meaning of each position changes, though. Those positional arguments probably feed the URL template in order, so I am copying the order exactly from DiscoverNewFragment and DynamicReplyDetailActivity rather than matching by name. A swapped pair would compile and quietly produce a wrong URL. The Logger.debug line that prints the built URL helps me check it by eye.

Enter-app reads the session id through getSId now instead of getSessionId. The rest of that chain stays as it is: the vkey, the "0" flag, the 200 ms delay, SoulAppEnterResultFunc and the io/main transformer. The two places that store the app version after choosing or switching an app move from setAppVersion to setSIbgVer. One passes the literal 128 and the other passes switchAppApi.app_ver. The raw putString writes for app_name, app_kind, app_icon and apply_v_status keep their keys. That matters because DiscoverNewFragment still reads "app_icon" by that key.

clearLoginInfo needs the most care. It used to reset the user id to -1 and null out nickname, session id, app kind, phone and avatar. In the renamed API these become setSUdid, setUdidUserName, setSId, setSIbgKind, setPhoneNum and setUserImgId, all set to null. The user id reset changes from -1 to null. Any code that checks "logged in" by comparing the id to -1 probably needs a look, though the is_login_in boolean and setLoginType(0) still go alongside it. I should also confirm that setSIbgKind clears the same value that getAppKind reads. The logo URL reads app kind through getAppKind, while logout clears it through setSIbgKind, and the names do not make it obvious that they share one field.

I am not building an adapter layer that keeps the old names working. The helper and base class are already moving in the other screens, and the old accessors are probably going away. If I kept aliases, two names would point at one field. That is exactly the kind of confusion that makes the logout list easy to get wrong.

For tests, I want to pin down three things. First, the logo URL for a known set of stored preferences, so the order of the eleven values is fixed and matches the other screens. Second, after clearLoginInfo every identity field reads back empty and is_login_in is false. Third, after a switch the stored version equals app_ver, and after the other path it is 128.